Across the app, calls to makeServiceCall pass the bare number 2 as the request method. A reader has to go and look up what 2 means. Every call site should state plainly that it sends a POST, so the intent is readable and can't silently drift.

Right now the product list fragment builds its name/price params and calls makeServiceCall on the ProductListNamePrice endpoint with a literal 2. That means POST only by convention inside JSonParser. The same magic number shows up in many activities, fragments and a test helper. I want a named constant on JSonParser so that every caller writes JSonParser.POST. I'm not choosing an enum or a separate post method, because either would change the method's signature and every call site's shape for no real gain. The constant must equal 2 so behaviour stays identical.

The other call sites that still pass 2 need the same swap. That includes the test helper in HiringRenterTest, so nothing keeps relying on the raw value. A search for makeServiceCall with a literal 2 should turn up none afterwards. I should also look for any other literal method codes. A compile-time check that JSonParser.POST is 2 is worth having, or a test asserting that a request through it is still sent as POST.